The statistics screen code is harder to read than it needs to be. The day-bucketing logic for the bar chart divides timestamps by a hand-written milliseconds-per-day expression in two places. It also resets the running total twice in a row when a day closes. In onCreate, locals carry meaningless names such as settings09, adapter and adapter2, which hide which spinner each adapter feeds. I want this cleaned up so the chart code reads clearly and is easier to maintain. The chart values, spinner contents and behaviour must stay exactly as they are.

The chart-building loop in StatisticsActivity walks a cursor of rows ordered so that dates are non-increasing. It keeps a running total and a fechaAnterior. When a row's fecha parses to a date before fechaAnterior, it closes the previous day: it adds a BarEntry whose x value is the epoch milliseconds divided by the literal product 24 * 60 * 60 * 1000, then resets total and moves fechaAnterior forward. Inside that branch total = 0 appears twice, once before reading the new fecha and once after. The second reset does nothing, because nothing touches total between the two. The last-row branch computes its x value the same way, with its own copy of the literal.

Neither issue is a functional bug. Both make the code harder to trust. Someone reading the double reset may wonder whether a line was meant to be something else. The repeated arithmetic invites a later edit that changes one copy and not the other. The framework already provides DateUtils.DAY_IN_MILLIS, and it equals 86400000. The existing comment about 1970-01-03 giving 172800000 / 86400000 = 2 still holds with it. Using the platform constant costs only an import of android.text.format.DateUtils. I prefer it to a private constant in the class because it carries its meaning wherever it is read.

I remove the second total = 0 and keep the first. That order matches the sequence: emit the bar, clear the accumulator, advance the date marker. Below that branch the current row's value is still added to total, so the new day starts from zero and then picks up this row. That is the same as before.

In onCreate I rename settings09 to preferences. It is only passed into the PodometroAjustes constructor, so the rename touches two lines. The spinner adapters become chartTypeAdapter and timeRangeAdapter, named after the chartTypeSpinner and timeRangeSpinner they feed. These are method locals. They cannot collide with fields, and nothing outside the method can refer to them. I still check that no inner listener in onCreate captures adapter or adapter2 by name, because a missed reference there would fail to compile.

There is one edge to think through. The x value comes from integer division of a long, and the literal product is an int that widens to a long equal in value to the platform constant. Truncation toward zero is therefore unchanged, including for any pre-epoch dates that might sit in the database. No other file needs changes, and no resource strings or layouts are touched.

For tests, a test should feed a cursor of rows covering several days in descending order, plus a day with several rows. It should check that every BarEntry x equals the days-since-epoch index and every y equals the summed, rounded value for that day. The case worth pinning down is the last row, where its bar must include its own value and the previous day must not be counted twice. Spinner setup can be checked by confirming each spinner shows its three entries in the same order, so the tipo index passed to setDataGrafico still maps steps, distance and calories correctly.